On the apps page, the favourite-app sections are shown twice, or pile up further, after the user leaves the fragment and comes back or the list reloads. The sections from the cached "appBean" data should each appear only once, however many times the page is built.

When the cache holds "appBean", the fragment parses it into favorBean2 and loops over the groups. It filters each group's children by isShowFunc and probably inflates one AppHubFavFragmentWidget per group into layout. The fragment's view is reused, and nothing clears what an earlier pass added, so each rebuild stacks a new set of widgets on top of the old ones.

Right after parsing and before the loop, I'll remove the old widgets. I won't call removeAllViews on layout, because it may hold other children such as headers or placeholders that belong there. Instead I walk the children from the last index down to zero and remove only the ones that are AppHubFavFragmentWidget instances. Going backwards keeps the indices valid while I remove. A test should build the fragment view twice from the same cache and check that layout holds exactly one widget per group and that every non-widget child is still there.